The notifications list shows stale or wrong state when rows are recycled, and it crashes on some notifications. When a verified user's row is reused, the next row keeps the verified badge. A row without a cover can keep the previous image. A delayed "mark as read" can repaint a row that now shows a different notification. Comment rows can keep their game cover hidden. Notifications that have no user, or comment replies that have no card, throw. Each row should show only its own notification's state, and these cases should render without crashing.

In the bind logic, the follow checkbox is already set in both directions. The verified badge is not. It is only ever set to VISIBLE, so a recycled holder that last showed a verified user keeps the badge on an ordinary user. The user is also dereferenced in three places before the later null check. That means the else branch for a notification without a user can never be reached, because getUser() would already have thrown. I will guard each of those calls with item.getUser() != null. I will add an explicit GONE branch for the badge. I will only put USER_ID on the intent when a user exists. I'm leaving the later null-user branch alone. Once the earlier calls are guarded it becomes reachable, which is what it was written for.

For the cover, the fallback branch only sets a background. Any Picasso load still running from the previous binding can finish into holder.cover later. A drawable that already finished also stays on top of that background. So in the else branch I'll cancel the pending request with Picasso.get().cancelRequest(holder.cover) and clear the image with setImageDrawable(null) before setting the bg_avatar background.

The delayed runnable, which fires after 850 ms, marks the item read and then sets the holder's background unconditionally. If the holder has been rebound to another notification in that time, the wrong row is repainted. I want the model update, setHas_read("1"), to happen regardless. The visual change should only be applied if the holder still shows this item. I'll check getAdapterPosition() against NO_POSITION and against list.size(), and compare list.get(current) == item by identity. I could cancel the callback when the view is recycled instead. That would mean tracking the runnable per holder and hooking recycling, and it would lose the read-state update. The position-and-identity check keeps the fix inside this method.

In the type handler, the checked-change listener is cleared before rebinding, but a click listener on holder.check is not. A tap could still reach a previous row's handler, so I'll also call setOnClickListener(null) there. The "comment" and "comment_reply" cases load the game cover, but they never make it visible. Other branches probably hide game_cover, so a recycled row can stay blank. I'll set it VISIBLE in both cases. Which branches hide it still needs a look, to confirm every path sets visibility one way or the other.

The comment_reply else branch calls notification.getCard().getUser() without checking the card, unlike the branch above it. With a missing card it should fall back to an empty nickname argument rather than throw. The card's user is still dereferenced without a check once the card exists. I'm not widening that here, but it is worth watching. The switch on a null type throws NullPointerException, and that is also outside this change.

Tests should bind a verified user and then an unverified one into the same holder, and assert the badge is GONE. They should bind a notification with a null user and assert no exception and no USER_ID extra. They should bind a comment_reply with a null card and get the string with an empty nickname. They should rebind a holder to a different item within the 850 ms window, and check that the background is left untouched while the original item still has has_read set to "1". A comment row bound after a row that hid game_cover should show the cover again. A row with no cover bound after a row with an image should end with a null drawable.